When the fallback extent-descriptor query fails, the nested catch logs the outer exception instead of the one it just caught, so the real failure is lost from the log. Separately, the space-efficiency ratio can render one tenth too low. Both should report correctly.

In the nested try, after the first attempt fails, the code calls lService.queryExtentDescriptors for the extent pool of sefc and checks the result. Its catch binds e1 but then logs e.getMessage() and e, which is the outer exception. Whatever actually went wrong in the retry never reaches the log. Logging e1 and its message fixes that. The method still returns null either way.

The ratio is rounded with new BigDecimal(ratio), which takes the exact binary value of the double. A value like 2.4 may be stored as 2.39999…, and with RoundingMode.FLOOR at scale 1 that becomes 2.3. BigDecimal.valueOf goes through the double's canonical string, so 2.4 stays 2.4 and FLOOR still truncates 2.37 to 2.3, as the comment says. I keep FLOOR and change only how the BigDecimal is built. A test should check that a ratio such as 2.4 formats as "2.4" and 2.37 as "2.3", and that a failing retry query logs its own exception.